The component-to-model conversion in the JComboBox converter is called as a free function, toBeModel(component, options, lifetime). Converting a Swing component should instead read as an operation on the component itself, in receiver style. The converters should be consistent with that style, so the code reads naturally, and this converter should produce exactly the same models as before.

JComboBoxConverter turns a combo box into a BeEditorComboBox or a BeComboBox. In each path it passes a Swing component as the first argument to the free function toBeModel. The callers are the item converters built from the cell renderer, the editor component in getEditable, and the fallback that renders a null item when neither the selected index nor the first item yields a model. The conversion API is probably moving to an extension on the component, which means the free-function form no longer compiles here. I rewrite each call as receiver.toBeModel(trackOptions, lifetime) and keep the arguments as they are. The item converters still pass TrackOptions(trackOptions.session, false), and the editor and the null-item fallback still pass the original trackOptions.

One detail to watch is the fallback block, where a local val named component shadows the combo box parameter. The new call has to use that local rendered component as its receiver, as the old call did, and not the JComboBox. Behaviour should not change, so existing converter tests should pass unchanged. A useful check is that the item count, the chosen current item, and the editor model match what they were before, including the empty-list fallback. Other converters that call toBeModel as a free function probably need the same rewrite, and I still need to look at them.